When the message bottom sheet's button is tapped, the sheet should close and record that it was dismissed by the button. Today the button goes through a shared click listener in the loadtheme feature. That ties this style-guide sheet to that feature, and it is not clear from the sheet itself how the dismissal is handled.

In SGMessageBottomSheetFragment's view setup, the button gets a ModalClickListener(this, 5) from feature.loadtheme. That is the only reason this style-guide fragment imports anything from that feature, and the bare 5 says nothing about what the tap means. I'll replace it with a local lambda that sets onDestroyMethod to OnDestroyMethod.BUTTON and then calls dismiss(), and drop the import. I'm assuming that field lives on SGBaseBottomSheetFragment and is read during teardown, so it has to be set before dismiss() runs. I'll leave a comment saying so, because swapping the two lines would let the teardown see the old value. I'm not reusing the listener with a named constant, since that keeps the cross-feature dependency.

I still need to check what ModalClickListener did with the 5 and whether it had other side effects. If nothing else uses it, it can probably go. A test should tap the button and check that the fragment is dismissed and that whatever gets notified on destroy receives BUTTON, not the default value.